The store-selection binding class, like its sibling bindings, talks to the data-binding base class through opaque names such as a0, W, O, c0, b0, p and w. Nobody reading it can tell that one call maps the views, another schedules a rebind and another notifies a property change. The base binding API should be reachable here under its readable data-binding names, so that this class and the other bindings are easy to follow, still compile together, and keep exactly the same runtime behaviour.

Today the constructor maps five view slots through ViewDataBinding.a0, tags the root with R.id.dataBinding, builds a ClickAdapter and then calls W. W sets dirtyFlags to 4 and calls c0. O reports true while dirtyFlags is nonzero. b0 ignores its arguments and returns false. The two setters OR in bit 1 or bit 2, call p with 74 or 156, then c0, and w reads dirtyFlags to do the actual binding. The logic is fine, but the names hide what each step does. Each one matches a standard binding operation: mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged and executeBindings.

I am going to use those names throughout. I will not add readable wrappers next to the old names, because that would leave two entry points for every operation. The base class is probably being switched to these names at the same time. Because the overrides carry @Override, every binding subclass has to move in the same step, otherwise it stops compiling. That covers the product item, home and close bindings and the rest. The field-change override also takes its arguments in a different order, with the local field id first and the object second, so the signature must match the base exactly. Its body still returns false and uses no argument, so the reorder changes nothing at runtime.

The dirty bits, the value 4 in invalidateAll, the property ids 74 and 156 and the five-slot mapping all stay as they are. A test should build the binding and check that hasPendingBindings is true before executeBindings and false after it. It should also check that each setter fires a property-change notification for id 74 or 156 and schedules a rebind.